The profile row in SelectableItemKt builds the labels for its phone, name and email items by passing bare integer resource IDs to TextResources.load. These numbers say nothing about which string they mean, and they break quietly if resource IDs get renumbered. The labels should come from the named entries in the app's generated R class, so a reader can see which label each item shows and the compiler can check the reference. The row's layout and behaviour should not change.

Right now the row calls ListItemContent three times, once for the phone, once for the name and once for the email. Each call gets its title from TextResources.load with a raw literal: 2131886642 for the phone, 2131886493 for the name and 2131886502 for the email. The bare number is the problem. Nothing ties it to a string name. If the resource table gets regenerated and the numbers shift, the code still compiles and simply shows the wrong label or fails when it runs. Other screens probably have the same issue, for example the register screen helper with its StringResources and TextResources calls.

The fix is to import com.brasalio.saed.R and refer to R.string.profile_phone, R.string.profile_name and R.string.profile_email. I could instead add local constants that wrap the numbers. That would still hard-code values the build already generates, so R is the better choice. I change only the ID arguments. The changed-bit shifts, the 48 flag, the divider sizing and the ComposeOutlines.endLayout call stay exactly as they are.

The risk is a mapping mistake. I have to confirm that each numeric ID really resolves to the resource I am naming, because a swap would put the wrong label next to the wrong icon. I will compare the entries in the current generated R against the old literals before relying on them. The import needs its own group above the existing checks and fonts imports. A Compose UI test should render the row and assert that the phone, name and email items carry the expected localized titles, each next to its matching ProfileIcons entry.